Several Robolectric test classes each carry their own copy of the same steps: opening a profile's More popup menu and clicking the entry with a given title. The member-id search that opens a profile is repeated the same way. The copies drift apart and bloat the tests. Each test should state its intent in one line, for example "tap Send SMS on this profile", with the mechanics kept in one place.

In MailboxTest, the flow that goes from a mailbox entry to the SMS compose screen clicks txtVPMore and waits for ShadowPopupMenu to report a popup. It then loops over the menu items, compares each title with string(R.string.send_sms), asserts it found one, and fires the shadow's OnMenuItemClickListener. ProfileActionsTest does the same thing for R.string.report_abuse. The only differences between the two are the title resource, the local variable's name and the assertion message. ProfileActionsTest and ActivityListsTest also each repeat the Search-tab member-id lookup.

I'm moving these into the shared base class AppTestCase as static helpers, since every test here extends it. One is tapProfileMenu(profile, titleRes) and the other is profileById(home, id). I'm not adding a per-class private method, because that would keep duplicating across classes. The failure message is built from the title string, so a missing entry still says which one was absent. The loop keeps the last matching item, which is the same behaviour as before. In MailboxTest I replace the block with one call and drop the MenuItem, PopupMenu and ShadowPopupMenu imports that are now unused. The surrounding assertions stay as they are: the ViewProfileActivity check, waiting for "BRN100002", and then the SendSMSActivity check. So the test still proves that the menu tap lands on SendSMSActivity.